The class holding the Quran's tables (surah names, ayah counts, juz and page starts, index conversions) is named PrayerTypeNames. The name has nothing to do with prayers and misleads readers. It should be renamed to describe what it holds, and every caller should follow.

In this file the selection lambda reads the types array and calls indexFor on PrayerTypeNames. Elsewhere the same class serves surahOf, juzOf, pageAyahs, toSurahAyah, ayahCounts and names, all of it Quran metadata. A typealias already calls it QuranMeta and documents it as "The Quran's tables". So the mismatch is only in the class name, and renaming the class to QuranMeta makes the alias redundant but harmless. I could keep the old class and add a forwarding alias instead, but then readers would still meet the misleading name.

The rename touches every import and qualified reference: Java imports, Kotlin aliased imports such as "as Surahs" and "as surahIndex", fully qualified uses in the reader loader, and the test's names lookup. Behaviour must not change. Existing tests, such as the reader test asserting names[112], should still pass, and a full build will show any reference I missed.